The launcher's workspace, app drawer and edit-mode changes call several different, unmatched hooks on the activity to tell views a change is preparing, starting or ending, so those views are not notified reliably. Drag code also has no way to return the screen to sensor orientation after a drag, or to tell the user when a drop or add finds no room on the page. Views should get all three transition callbacks consistently, the orientation should follow the sensor again after a drag, and a full page should show the out-of-space message.

The library animation listener calls prepareTransition and startTransition on the launcher. BackgroundTask2 calls dispatchOnLauncherTransitionStart, and AnimationEndListener calls notifyTransitionEnd. These are three naming styles for one idea: hand a view the prepare, start or end callback if it is a LauncherTransitionable. I'll add one family of three methods on Launcher, dispatchTransitionPrepare, dispatchTransitionStart and dispatchTransitionEnd. Each one passes the activity, the animated flag and the toWorkspace flag through, and does nothing for views that don't implement the interface. Then I'll point those callers at them. That guard matters, because callers pass in arbitrary views, including the extra view in BackgroundTask2. I'd rather not overload Workspace.prepareTransition, which manages layers for the workspace itself.

Drag code also needs two more entry points. unlockScreenOrientation resets the requested orientation to unspecified. It takes immediate and animate arguments to match its callers, but it doesn't use them for now. setDragHintVisible shows the out_of_space toast as a short toast. It accepts the pageFull flag but shows the toast either way. Callers should only invoke it when the page really has no room, so whether every call site does that still needs a look. A test should check that a non-transitionable view is skipped silently, and that each dispatch method reaches the matching callback with both flags unchanged.